The grid branch of the drag/swipe flag setup in TouchCallback copies the GridLayoutManager into a second LinearLayoutManager local only to read its orientation. This is confusing clutter. It should read orientation directly from the grid manager so the intent is obvious, with behaviour unchanged.

Inside the GridLayoutManager branch, the code casts the layout manager to gridLayoutManager and then assigns that same object to a second local, linearLayoutManager, only to call getOrientation() on it. GridLayoutManager extends LinearLayoutManager, so the widening assignment adds nothing. The method can be called on gridLayoutManager directly, and it is the same instance, so it returns the same value. The extra variable makes a reader wonder whether some other manager is being consulted.

I will drop the alias and call gridLayoutManager.getOrientation(), still comparing against LinearLayoutManager.VERTICAL. I keep that constant rather than switching to a grid-specific one because it is the one the code already uses, and for a subclass it is the same value. The comment about grids dragging in four directions stays, and so do the flag assignments. Nothing else should depend on the removed local, but I will check the rest of the method. A test on a vertical and a horizontal grid should confirm the drag and swipe flags are the same as before.